The avatar adapters use bare magic numbers where the Android APIs provide named constants. The "Please Login First" Snackbar is given a raw duration of 0, and the screen-size code compares the SDK version against a literal 8. Readers must recall what those integers mean, and lint flags them. These call sites should use the framework's named duration and version-code constants so the intent is readable. The prompt's display time and the version branching must behave exactly as they do now. The same SDK checks in the other avatar adapter should get the same treatment.

In PopularAvatarsAdapter, the login prompt shown to signed-out users is built with Snackbar.make and a literal third argument of 0, and that happens in two places. Two other spots read the window size through WindowManager, guarded by Build.VERSION.SDK_INT > 8. None of this is broken. The integers just hide their meaning. As I understand the support library, 0 is the value of Snackbar.LENGTH_LONG, and 8 is the API level Build.VERSION_CODES.FROYO. I plan to check both values against the library the project builds with before relying on that.

Because the aim is readability with no change in behaviour, I substitute the constants whose values match the existing literals. I use LENGTH_LONG and not LENGTH_SHORT, even though a login nudge might suit a short toast better, because switching constants would quietly change how long the prompt stays up. For the same reason I keep the strict greater-than comparison against FROYO. I don't turn it into >= or move to a newer API such as getSize, because either would shift which branch runs on a boundary device. The deprecated getWidth and getHeight calls stay as they are here.

AvatarAdapter has two identical SDK_INT > 8 guards, and I update them too so the adapters stay consistent. It probably has similar Snackbar calls that need a look. A test should confirm that a signed-out tap still shows the prompt with a long duration and that the "OK" action still starts signInOrSignUp. It should also confirm that the screen dimensions come out the same as before on devices above API 8.